When a user whose name contains spaces, Chinese characters, '&', '=', or other reserved characters adds a topic, the request to the add_huati servlet is malformed. The username arrives garbled or truncated, or breaks the following parameters. Usernames should reach the server intact, whatever characters they contain.

In huati_add, the request URL is built by plain string concatenation: idx, then username, then infos. The code around it catches UnsupportedEncodingException, so infos is probably already encoded, but username goes in raw. A username with a space can make HttpGet reject the URL outright. A '&' or '=' splits it into extra parameters. Non-ASCII characters depend on how the client and server happen to treat them. The fix is to percent-encode username with Uri.encode, which needs an import of android.net.Uri.

I prefer Uri.encode to URLEncoder here because it needs no checked exception and encodes spaces as %20. Any callers that still use the raw value need checking. The same raw-username pattern exists in MessageService and beltetia_add (where yuanxi needs the same treatment), so I'm fixing those together. A test should build the URL for a username containing a space, '&', and Chinese characters, and confirm the server decodes exactly that name.